The catch clauses in UpdateUtil's reflection helpers (setUpdaterItem, init and runInternal) name their exception variables e, e2, e3, e4 and e5. The numbered suffixes mean nothing: each catch block has its own scope, the variables are never read, and the names make readers wonder whether the numbering matters. I want every catch clause in these methods to use the plain name e. Logging, caught exception types and control flow must stay exactly as they are. This is a readability cleanup that brings the file in line with normal Java style.

Today each of the three reflective call sites (setUpdaterItem, init and runInternal) uses a chain of catch clauses for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, possibly IllegalArgumentException, and InvocationTargetException. The first clause binds e, and the later ones bind e2, e3, e4 and in one case e5. None of the handlers reads its variable. Each one only calls HwLog.e with the tag "UpdateUtil" and a fixed message naming the exception type and the method. So the suffixes have no purpose. They look like a naming habit from avoiding clashes in one shared scope, but Java scopes each catch parameter to its own block, so the same name e can be reused in every clause.

I could merge the clauses into a multi-catch, or catch ReflectiveOperationException once. That would change the per-type log messages or require rewriting them, which goes beyond a rename. The existing comment says each failure is only logged and the caller gets no signal. That behaviour is questionable, but it is not what this task is about, so I leave it alone. I only rename the parameters to e in every clause.

Edge cases are few. A rename is safe only if no catch body refers to e2 through e5, and the handlers I'm touching only log constant strings, so nothing breaks. I also need to check that no enclosing scope already declares a local named e that the catch parameter would shadow illegally. Java forbids a catch parameter from redeclaring a local variable that is in scope. The first clause in each chain already uses e, so this is very probably fine. The wider task covers other files, and those probably get the same treatment, each needing the same check that the old names are unused in the bodies.

A test can't observe this change. The behaviour worth pinning down is that each reflection failure still logs its exact existing message and nothing propagates to the caller. Compiling successfully is the main check.